Several Robolectric tests open a topic's list screen by building the same CategoryActivity intent by hand: a MainListModel carrying the topic title under the "value" extra. The three copies can drift apart from each other and from how the main screen really opens a topic. The tests should share one way of opening a topic list, the way the app does it.

Today CategoryActivityTest has a private open(int topic) helper. ContentActivityTest and ContentmusicActivityTest inline the same three steps: they create an Intent for CategoryActivity, put a MainListModel built from context.getString(topic) under "value", and call Screens.start. The logic lives in three places, and each test also imports MainListModel only for this. Screens is already the shared helper for starting activities, tapping rows and reading sent intents, so the helper belongs there. Keeping it private in one test class or adding a base class would not serve the other two classes as cleanly.

The new static method in Screens takes the string resource id, gets the application context from RuntimeEnvironment, and returns the started CategoryActivity. This needs Context, MainListModel and RuntimeEnvironment imports in Screens. The three test classes then call it, and the now-unused MainListModel imports come out of the two content tests. CategoryActivityTest still keeps its own context field for strings(). Behaviour must stay identical, so the existing assertions on list order, sharing, and opening entries should still pass unchanged.